When the task pool is saturated, the oldest queued task is silently thrown away. Anyone waiting on that task's result never finds out and can block forever. Dropped tasks should instead show up as cancelled to whoever holds their Future.

The singleton KQueue is a ThreadPoolExecutor with a core pool size of 5, a maximum of 10, and a LinkedBlockingQueue bounded at 5. Its rejection handler is a plain DiscardOldestPolicy. When the pool and the queue are both full, that policy polls the head of the queue and resubmits the new task. The polled task is simply dropped. Anything submitted through submit() with a Callable is wrapped in a FutureTask, so a caller holding that Future waits on get() indefinitely.

I'll keep the discard-oldest behaviour but override rejectedExecution in an anonymous subclass. If the executor isn't shut down, I poll the oldest entry and, when it is a Future, call cancel(false) before re-executing the new runnable. I use false because the task never started, so there is nothing to interrupt. Tasks passed directly to execute() aren't Futures and are dropped as before. If the poll returns null, the instanceof check handles it.

A test should fill the pool and the queue, submit one more task, and assert that the first queued Future reports isCancelled().